The adapter for the unfinished-quizzes toplist subscribes to its data source and never lets go. The pager destroys pages without unsetting the adapter, so each destroyed page leaves a live subscription that keeps updating an adapter nobody sees. That leaks memory and does wasted work. When the list leaves the screen, the adapter should stop listening for updates.

Right now the init block shows the current value through `updateItems(unfinishedQuizzes.get() ?: emptyList())`. It then subscribes to `unfinishedQuizzes.asRxObservable()` and throws away the resulting Disposable. Nothing ever ends that subscription. It holds a reference to the adapter, through `updateItems` and so through `items`, for as long as the source lives. The pager tears down a page without setting the RecyclerView's adapter to null. That means `onDetachedFromRecyclerView`, the obvious hook the adapter API offers, probably never fires, so disposing there would do nothing. The one thing that does happen reliably is that the RecyclerView is detached from the window.

My plan is to keep the Disposable in a private field. In `onAttachedToRecyclerView` I'll register a `View.OnAttachStateChangeListener` on the RecyclerView that disposes the field in `onViewDetachedFromWindow`. This has edge cases. Disposing is terminal, so if the same RecyclerView is detached and later reattached, for example when the page is kept but scrolled off, the list stops getting updates, and nothing resubscribes. I also register one listener per attach and never remove it. Both trade-offs are acceptable only if detached pages are really discarded, which I should confirm in the pager. A test should check that once the RecyclerView is detached from the window, new emissions no longer reach `items`, and that emissions before that still apply.